The order list adapter's button handlers each copy the row's status into a throwaway local before using it. In the cancel handler it is named `statu`, and in the pay handler `status1`. The handler then switches on that copy and passes it to the listener. The odd names make the click logic harder to read and suggest there might be two different statuses when there is only one. I want these handlers to read the row status directly. Every branch, every screen opened and every listener call must behave exactly as it does today.

In the cancel button's onClick, the code declares `int statu = status`, switches on it, and finally calls `listener.onOrderClick(position, params, statu)`. The pay button does the same through `int status1 = status`, passing it to `listener.onOrderOperate` in cases 2, 1, 3 and default. The `status` being captured must already be effectively final or final, or the anonymous class could not reference it. Nothing reassigns the copy between its declaration and its uses, so it is a pure alias that adds noise. The names `statu` and `status1` are unclear, and a reader has to check that they are never changed.

The fix is to drop both locals and use `status` everywhere they appeared. I considered giving the copies better names instead, but the copy itself has no purpose, because a captured int is already fixed for the life of the listener. Renaming would keep the indirection. The same cleanup applies to similar temporaries elsewhere in the project, such as the count in a goods adapter's getCount, the version code lookup, the split in the pay manager, and a needless View cast in the search screen. Those can go at the same time without changing behaviour.

Nothing beyond the two handlers needs to change in this adapter, since the switch arms and early returns stay as they are. For example, status 3 in the cancel handler still returns before the listener, and pay case 4 still returns. A test should pin down that, for each status code, the cancel button calls `onOrderClick` with the same params and status as before. The pay button should likewise reach `onOrderOperate` for 1, 2, 3 and unlisted codes with the original status value. Codes that navigate away should still return without notifying the listener.